The verification callback and its sibling save and completion callbacks type their result as `com.zhouyou.http.j.b_2`. That name is unclear, and it does not match the HTTP library's readable result type. The callbacks should use the library's `ApiResult` so their signatures are readable and consistent across modules.

Right now `VerificationCallback` extends `HttpRequestManager.ResultCallback<b_2<Void>>` and overrides `onSuccess(b_2<Void>)`. That override calls `super.onSuccess(result)` first and then invokes the caller's `Function0`. There is no error hook, so failures get only the base handling. The type `b_2` comes from a package path, `com.zhouyou.http.j`, whose name says nothing about what it holds. The same type is repeated across many callbacks in several modules. I want every one of them to refer to `com.zhouyou.http.model.ApiResult` instead. In `SystemSettingsRequestListener`, the `onError` parameter type moves from `com.zhouyou.http.f.a_2` to `com.zhouyou.http.exception.ApiException`.

This has to be one coordinated type rename, not an adapter or wrapper. The generic argument of `ResultCallback` must match what `HttpRequestManager` dispatches, or the override signatures stop matching. So `HttpRequestManager` and every other user of the old type still need a look. Behaviour must not change: the order of base handling before the callback stays the same. The main check is that the project compiles and each `onSuccess` override still binds correctly.